Calling exists on the key-value store currently deletes the entry it is asked about, so a simple presence check silently loses stored data. It should only report whether an entry for the key is present and leave it untouched.

Today exists(key) calls dao.delete(CacheEntry(key)) and returns whether more than zero rows were removed. The comment above it even says "Deletes the entry". Any caller that checks before reading therefore wipes the value it was about to read, and a second check returns false. I will answer the question with a lookup instead, dao.findByKey(key) != null. This has no side effects. I will also drop the misleading comment. Going through getEntry would also work, but a direct key lookup is the plainest form.

While I'm here, the boolean path has to follow the entry's flag accessor. The boolean setter now uses setIntFlag(value) and getBoolean reads isIntFlag. CacheEntry probably needs a matching change, and I should check that. A test should store a key, call exists twice and see true both times, then read the value back unchanged. It should also cover an absent key returning false, and a boolean write/read round trip.